In the transaction-records screen, the response-handling code for both the fund ("zijin") and withdrawal ("tixian") tabs stores the parsed server reply in a local variable named personInfoBean. The name suggests a user-profile object, but the value is a page of transaction records. That misleads anyone reading or changing the paging logic. The variable should be named for what it actually holds, in both branches. The behaviour must stay exactly the same: paging, list clearing on page 1, the adapter copies, and the error toasts.

Right now each case of the switch on this.type parses the response with Gson into either TrainsZi or TrainsTiData and keeps it in a local called personInfoBean. It then checks getResultCode() against "01". On success it reads totalPage from getData().getPage().getTotalPage(). It clears pageListZi or pageListTi on page 1, appends getData().getJyList(), and passes a fresh ArrayList copy to transDetailAdapter. On failure it steps pageIndex back if it was above 1 and toasts getMessage(). The logic is fine. The only problem is the name. personInfoBean was probably carried over from a profile screen, and it makes these branches look like they handle user info.

I'm renaming it to records in both branches. Each declaration is scoped to its own case block with braces, so the same name can appear in both without a clash. That keeps the two branches looking alike, which helps because they already mirror each other. I thought about names tied to the type, like ziResponse and tiResponse. But the case label already says which kind it is, and a shared neutral name reads better next to the comments that compare the branches. I'm not pulling the duplicated logic into a helper. TrainsZi and TrainsTiData are separate types, and a common interface would be a larger change than a readability fix.

Every use inside each block has to change: the result-code check, the totalPage read, the addAll, and the failure toast. Missing one won't compile, since the old identifier will no longer exist. Nothing outside these blocks should refer to the local. No test should see any difference. Any existing check on paging, such as page 1 replacing the list, later pages appending, a failing page rolling pageIndex back, and the message being shown, should pass unchanged.